Party screens have no way to find out whether a participant's camera or microphone is on or muted from their account id. The party repository only maps accounts to SDK video user ids. Callers need a per-account audio/video state stream so the party UI can show each member's mute and video status.

Right now the party repository interface answers one account question, which SDK video user belongs to an account, through sdkVideoUserForAccountId. It says nothing about that user's video or audio state. The mute repository already tracks attributions per account and can emit a UserVideoAudioState flow for an account. The simplest route is to expose that through PartyRepository rather than make every party consumer depend on MuteRepository directly. I will add videoUserVideoAudioStateForAccountId, returning a Flow<UserVideoAudioState>, and import the type from the video package. It mirrors the same method on SpaceRepository, so both surfaces look alike.

The implementation also has to change. PartyRepositoryImpl becomes a KoinComponent that injects MuteRepository and delegates to userVideoAudioState(accountId). It gets no state of its own, so party and space report the same values. Any fakes of PartyRepository will need the new override. A test should check that the flow passes through exactly what MuteRepository emits for a given account id, including later updates.